View lookups across the app still cast the result of findViewById by hand, for example in the visit list's row holder. With the generic findViewById that current SDKs provide, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The casts should go, and behaviour should stay the same.

In VisitAdapter, HolderMeetingDataRow's constructor assigns nameTextView, statusTextView, kmTextView and linearLayout by casting each findViewById result to AppCompatTextView or LinearLayoutCompat. On current SDKs findViewById is generic (`<T extends View> T`), so the assignment target already fixes the type and the explicit cast adds nothing. I drop the casts and keep the field types exactly as they are. The runtime check stays the same: if a layout ever holds a different widget under one of those ids, the assignment still fails with a ClassCastException as before.

The same cleanup applies elsewhere in the project. Where a lookup result is only used for setVisibility or setOnClickListener, the cast is useless and can go entirely. Where a subtype method such as setText is called, the cast stays. Dropping casts can leave imports unused, like LinearLayout, and those need removing too. There is no behaviour to test. Compiling cleanly with no new lint warnings is the check, plus a quick run of the visit list to confirm the rows still bind.